The route search callback no longer builds. The listener interface it implements now names its methods onSearchSuccess and onSearchFailure, and the manager's callback field is now routeSearchCallback. This class has to match both so that route search results and errors reach the manager's callback again.

Today RouteSearchCallback overrides onRouteSearchSuccess and onRouteSearchFailure from RouteSearchListener. It forwards the route list, or the error code and message, to manager.searchRouteCallback, but only when that field is non-null. The listener's method names have changed, so these overrides no longer override anything. The manager field has also been renamed to routeSearchCallback, so the references break too. The fix is to rename the two overrides to onSearchSuccess and onSearchFailure and point both at routeSearchCallback.

The body logic and the null check stay exactly as they are. The methods called on the manager's callback still look like onRouteSearchSuccess and onRouteSearchFailure, so I keep those calls. I should confirm that the interface really declares the new names with the same parameters, ArrayList<RouteData> plus byte[], and int plus String. Any other implementers of RouteSearchListener probably need the same rename. A test should check that success and failure both forward their arguments unchanged, and that a null callback is ignored quietly.